The app still imports the emoji classes from the old com.pelrevia.emoji packages and its file-transfer classes from net.calviza.taldevel.filetransfer. Those classes now live in separate modules under new package names. Update every reference so the project builds against the shared modules.

This file pulls EmojiconHandler and EmojiconTextView from com.pelrevia.emoji.ui. It also imports DownloadRequest, RequestError and TransferManager from the app's own net.calviza.taldevel.filetransfer package. The emoji code now sits under net.calviza.chat.emoji.ui. The transfer classes are split across two modules: DownloadRequest and TransferManager go to net.calviza.gofiletransfer, and RequestError goes to net.calviza.core.gofiletransfer. The split is odd but deliberate, because other modules such as the user registration screen only need RequestError and FileResponseListener from core. FileResponse stays in net.calviza.taldevel.filetransfer for now, so I leave that import alone.

The edit is import-only, so the class bodies stay untouched. I'd rather repoint the imports directly than add typealias shims or forwarding classes in the old packages. The same edit has to happen in every other file that uses these classes, including the upgrade dialog, the image zoom view and the assets reader.

I still need to confirm that FileResponse's signatures accept the relocated RequestError type. A full compile is the real test. A quick check that a download still reports errors would confirm the listener types line up.